The device screen can crash while it reconciles BLE connections. This happens when a device in the list has no advertised name, or when the target name is null. Disconnecting mismatched devices and handling the BVBucket case should still work, without a NullPointerException on missing names.

In DeviceFragment, the loop over mAdapter.getDataSet() calls device.getName().equalsIgnoreCase(name). BLE devices often advertise no name, so getName() can probably return null. When it does, the loop throws even though name itself has already been checked with TextUtils.isEmpty. The BVBucket check that follows calls name.equalsIgnoreCase("BVBucket") unguarded. A null name would throw there too, and that path is not protected by the earlier isEmpty test.

The smallest fix is to flip both comparisons so the receiver is known to be non-null. In the loop, name is non-empty at that point. I make "BVBucket" the receiver in the second check. With the flip, a nameless device compares as different, so it gets disconnected when a non-empty name is set, which matches the intent of dropping devices with other names. I could add explicit null checks instead, but that adds branches for no gain. device.getMac() in the BVBucket loop is still dereferenced and needs a look. A test should pass a device with a null name and a null name argument and confirm nothing throws.